Tests that wait on the sync button's label repeat the same long wait-and-lookup expression over and over, across LoginTest and SyncTest. It is hard to read and easy to get subtly wrong when copied. We want one shared way to wait for the sync button to show a given text, so each test states the expected label plainly.

In LoginTest, syncButtonFollowsTheWatchFolder waits three times for the button with id syncButton to read "Sync now" or "Detecting watch". Each wait is a waitUntil whose lambda looks up #syncButton in parent's stage scene, casts the result to Button and compares its text. SyncTest repeats the same expression in pressSync and after the "Unknown error" case. The only part that varies is the expected string. That makes it a natural helper in ProgramFixture, which already holds waitUntil and onFx. A local private method in each test class would just duplicate it again.

The helper can't see each test's parent field. So it reaches the stage through ParentUIUtility.getSharedInstance(), which is probably the same instance the tests hold. That needs a quick check. ProgramFixture also needs a Button import. The polling behaviour stays exactly as waitUntil already provides it. The tests themselves are the check: they should still pass with the same label transitions, including the finally block that renames the watch folder back.